The lock screen's helper classes have names that say nothing about what they do. The callbacks for the wrong-answer popup and the reminder timer started when the activity stops are hard to tell apart when reading or debugging. The once-a-minute timer uses a bare millisecond literal instead of the project's shared interval value. Some small spots are needlessly wordy. I want these helpers renamed after their roles, the timer tied to the shared interval, and the clutter trimmed. Behaviour must stay exactly the same: same timers, same popup actions, same notifications. The goal is code that reads clearly.

Right now `LockActivity` passes `LockActivityInitViewsClosure4x1x1` and `LockActivityInitViewsClosure4x1x2` to the `AnswerResultFalsePop` as its "more" and "finished" callbacks. In `onStop` it starts a `LockActivityOnStopClosure` countdown that pushes a local reminder notification on each tick. These names describe where each class sits, not what it does. The first callback lets the user answer again, so it becomes `LockActivityAnswerAgainClosure`. The second cancels both timers and sends the unlock, so it becomes `LockActivityEnergyUnlockClosure`. The timer becomes `LockActivityReminderTimer`. Inside that timer, the `items` field is really the tick counter that picks which message to show, so I rename it `count`, matching the `count` reference the activity already hands in.

The `postOneTime` timer is commented as ticking once a minute but hard-codes `60000L`. I switch it to `INTERVAL.toLong()` so the tick period and the shared constant can't drift apart. Before relying on it I need to check that `INTERVAL` really holds one minute in milliseconds. If it doesn't, this stops being a pure refactor, because the "more than a minute elapsed" check in `onTick` depends on it. The toast in the answer handler and the `JSONObject` extras in the timer each use a throwaway local, so I inline both. The timer still calls `count.get()!!`, so it still throws if the value is null, same as before.

Each renamed class lives in its own file, so those files move, and every reference has to follow. I'll search the project for the old names. The same naming sweep also reaches `StateAssessmentActivity` and its popup closures and banner adapter. There, `position` no longer gets `.toInt()`, which only works if it is already an `Int`, so I'll confirm that. No behaviour should change. A check should confirm that the wrong-answer popup still runs the same two actions, that the minute timer fires at the same interval, and that the reminder still advances through its messages one per tick.